Pending "like" requests that fail to send while offline are never resent after the app restarts before the network comes back. They also stay tied to whichever user first queued a like in that process. Queued likes should be resent once connectivity returns, for the current user, even across a restart.

Right now `mLikeCache` is a static path that `addCacheLikeData` sets only when it is null, and `sendLikeCache` just reads whatever that static holds. After a process restart the static is null, so `sendLikeCache` hands a null path to `StorageUtil.FileToObject` and the queued likes on disk are never picked up. Because the path is also set only once, a later user in the same process would probably keep writing to and reading from the first user's file. The cause is that the path is cached lazily, when it should be derived from the current user every time.

I'll rebuild the path from `ConfigManager.getUserID()`, `Const.DELIMITER` and `mLikeFileName` each time it is used, in both methods. That is simpler and sturdier than guarding against null in the send path, and it follows user switches. I'm keeping the static field because other code may still refer to it, which I still need to check. The test should queue a like while offline, reset `mLikeCache` to null to simulate a restart, then bring the network back, fire the connectivity broadcast, and assert that the queue file ends up empty.